The merchant list in the swipe view has three problems. A shop whose distance comes back empty or blank crashes the list, because it is parsed as an integer. The "lowest price" card shown for a shop is wrong when the shop has several cards: the list ends up showing a card from the last one rather than the cheapest across all of them. A card with no businesses also crashes. Finally, the orange "(增…)" promotion suffix loses its colour and shows as plain text. Blank distances should read "未获取位置", the truly cheapest card should be shown, and the suffix should keep its styling.

In `getView`, the distance branch checks only for "-1" before calling `Integer.valueOf(s.getDistance())`. A blank or empty string reaches the parse and throws. I'll treat blank the same as "-1" and show "未获取位置". `StringUtils.isBlank` is not imported in this file, so I still need to confirm it resolves, probably to a project helper. Blank means no location is known, so showing "未获取位置" seems right. A zero would be misleading.

The price loop is the more subtle bug. Inside the per-card loop, `minmoney` is reset to `shopCard.getBusinesses().get(0).getPrice()`. Because the comparison is `>=`, each card's first business always passes, so the last card always wins instead of the cheapest overall. The same `get(0)` also throws when a card has no businesses. The loop already suggests a fix: keep one running minimum. I'll start `minmoney` at `Float.MAX_VALUE` before the outer loop and drop the reset. That removes the `get(0)` crash and compares every business of every card. I'll keep `>=`, so a later business still wins a tie. One edge case needs a look. If every card has an empty business list, no comparison ever succeeds. `minShopCard` then keeps whatever value it had before the loop, which may be null, and the code after the loop dereferences it.

For the discount name, `getName() + Html.fromHtml(s1)` calls `toString` on the `Spanned`, which removes the font-colour span. `TextUtils.concat` returns a `CharSequence` that keeps spans, and `setText` accepts it. This needs the `android.text.TextUtils` import. Both the money and quantity branches change the same way.

Tests should check four things. A blank and an empty distance each show "未获取位置" without throwing. A shop whose cheapest business is on an earlier card picks that card. A card with an empty business list does not crash. The discount text is a `Spanned` that still carries a colour span.